Syncing env-assist files to FTP has two problems. When the upload to the FTP assets fails with an IOException, the error is silently swallowed and a WRITE operation is still published to the cluster state hub, so other nodes try to replay a write that never happened. Separately, a node's recorded last-sync time can lag behind the hub's last-modify time, which can make it reprocess or mis-order changes. Failures should be logged and never announced, and the node's sync time should keep up with the hub.

Right now the upload task submitted through submitSyncFileToFTPTask wraps the copy in a try with an empty catch for IOException. Execution then falls through to addOperate2StateService(UserOp.build(OP.WRITE, path)), so the hub records a write even when the FTP copy failed. Other nodes will see that op and act on a file that is missing or stale in FTP. The comment above the task even describes this as intended. I want the catch to log the exception with FineLoggerFactory and return, so the op is only published when the copy succeeds, and the comment should describe that instead.

In the replay routine, `time` starts from currentNodeLastModifyTime and is only advanced from the ops being processed, as far as I can tell. I'll read "lastModifyTime" from the hub service alongside "useOps". That read happens while the cluster lock is held, so any later change will get a newer hub time. Then I'll lift `time` to at least that value, both on the early return when the op list is null or empty and after the needRemove loop. That way an idle node still moves forward. Taking Math.max means the time never goes backwards, and a null hub value is skipped. I'm not reordering the existing put of "useOps" or how `time` is later persisted. That part still needs a look to be sure the lifted value is what gets stored.

Tests should check three things. A failed copy must publish no op. An empty op list with a newer hub time must advance the node's time. A null hub time must leave it unchanged.